The watermark toggle bar builds its two icon views with layout params from a support-library class referred to only as `at`, with a nested type `at.a_2`. These names are unclear. They say nothing about what kind of params the icons get, and they break as soon as the project builds against a normal support library that exposes only the public class names. The bar should construct the orientation and fullscreen icons with the same wrap-content layout params as today, written against the public, readable support-library API, so the view compiles and stays maintainable.

Right now `WatermarkToggleBar` imports `android.support.v7.widget.at` and creates `at.a_2` params with `WRAP_CONTENT` for both width and height. It does this twice: once as the local `lp` for `orientationIcon`, and once inline for `fullscreenIcon`. The opaque names are the whole problem. Nothing about the icons' behaviour needs to change. Other views such as `MessageRemindView` use the same `at.a_2` construct with the same two-argument wrap-content form, and I'm moving that one to `LinearLayoutCompat.LayoutParams`. So I'm treating `at.a_2` as that type here too and using the public name.

I'm keeping `LinearLayoutCompat.LayoutParams` instead of switching to `LinearLayout.LayoutParams`, even though the bar itself extends `LinearLayout` and that might look like the more natural fit. Changing the params class could alter how the parent handles them. I want this to be a pure renaming with identical construction arguments. Whether the icons are later added with these params intact, and how `LinearLayout` treats params of a different class, is worth a quick look, but it stays exactly as it is today.

The padding calls, the click listener wiring, `setToggleIcon` and the initial `setFullscreenIcon(WatermarkConfig.isEnabled())` all stay untouched. The import swap has to go with the type rename, or the file won't compile. A test would inflate the bar and check that both icons carry wrap-content width and height with the same padding as before. It should also check that the fullscreen icon's initial state still follows `WatermarkConfig.isEnabled()`.